Payment analytics events still pass their data to AnalyticsEvent through the old constructor argument names. The base event now takes its data as `params` and its target providers as `providers`. PaymentEvents needs to be brought in line with that so the module compiles again and the card-added and payment-method-changed events keep reaching CleverTap with the same data.

Right now the card-added event and the payment-method-changed event in PaymentEvents build an AnalyticsEvent with named arguments `attributes` for the key/value map and `destinations` for the provider list. The base class is being renamed to use `params` and `providers`, so these call sites stop compiling. The event names, map keys ("card_expiration_date", "card_type", "payment_method") and the single ANALYTICS_CLEVERTAP provider are all correct as they are. This is purely a rename at the call site. I considered keeping the old names as secondary constructor aliases on AnalyticsEvent, but that would leave two vocabularies around, so I update callers instead.

Other event objects probably use the same arguments and need the same rename. I should search the project for `attributes =` and `destinations =` passed to AnalyticsEvent. A test should check that each payment event still has the expected eventName, params map and providers list containing only CleverTap.